The model classes carry accessors that nothing in the app calls. SubCategoriesProducts has unused getters and setters for timestamps, device id, type and the localized names and descriptions, and Category, OrderDetails and Setting have the same problem. The dead methods clutter the models and hide which fields the app actually reads or writes. Remove the unused ones and keep everything the app still calls.

In SubCategoriesProducts the unused members are the getters for created_at, updated_at, device_id and type, and the setters for en_name, ku_name, en_description and ku_description. The setters for created_at, updated_at, device_id and type stay, probably because a parser or the tests fill those fields. The getters for en_name, ku_name, en_description, ku_description, price and svg stay because screens probably read them. I am not touching the fields themselves, because JSON mapping probably fills them by name whether or not a method exists for them. The same cleanup applies to Category and OrderDetails, and to Setting, where only getValue remains. In Setting the realmGet$/realmSet$ overrides must stay, and the comment above them has to say "getter" in the singular.

The risk is a caller I haven't checked, such as reflection, data binding, or test helpers. Before deleting anything I want a project-wide search, including the test sources, for each method name. Compilation plus the existing test suite is the real check here. CartTest and the Host helper are being reworked at the same time, so I need to make sure their new cart helpers rely only on accessors that remain.